When the whole test suite runs, the call-log filters view model tests can fail with "Scope '-Root-' is closed". App statics such as CacheHelper hold lazily resolved Context/MeViewModel values bound to whichever Koin was running when their class first loaded, which may be an earlier test class's Koin that has since been stopped. The messages view model test already works around this with a private helper. The filters tests need the same protection, and the workaround should live in one shared place rather than be copied into each test class.

Today ChannelConversationMessagesViewModelTest has a private bind(lazy, value). If the Lazy is not yet initialized, it uses reflection to write the given object into the Lazy's "_value" field. The test calls it for DateUtils.contextLazy, DateUtils.userViewModelLazy, CacheHelper.context and PersistenceManager.getInstance().context. Robolectric keeps these classes loaded from one test class to the next. So in a full run their lazies can point at a root scope that an earlier stopKoin has closed. CallLogsFiltersViewModelImplTest reads stored filters through CacheHelper and hits the same failure. Its loaded() setup gives CacheHelper.context nothing to fall back on.

I'll move the helper to a top-level function, bindUnresolved, in the com.rennotor.ringover package. The long explanation moves into its KDoc, so each call site only needs a one-line comment. In the messages test, the private helper goes away and the four calls switch to bindUnresolved. In loaded() of the filters test, I bind CacheHelper.context to the application before the view model is built. The isInitialized guard still applies: a lazy that has already resolved is left alone, and we only fill ones that haven't. The reflection depends on the Lazy implementation having a "_value" field, which is the same assumption as before. A good check is to run these test classes after another Koin-starting test class in one run and confirm the filters load and the date label renders without the closed-scope error.